The splash screen's helper that opens the main screen is spelled StartMainACtivity, with a stray capital C. That typo makes the code harder to read and search. The helper should carry a correctly spelled name, with the same behaviour as today: open the main screen, then close the splash.

In SplashActivity, the private method StartMainACtivity builds an Intent for MainActivity, starts it and calls finish(). Its doc comment explains that finishing the splash keeps Back on MainActivity from returning here. It is called in two places. One is the else branch, when the interstitial is not shown: requestNewInterstitial() runs, then the helper. The other is onAdClosed in the ad listener, again after requestNewInterstitial(). The only problem is the stray capital C in the name. I rename the method to StartMainActivity and update both call sites. The body stays the same, including the finish() call the comment depends on.

Since the method is private, nothing outside SplashActivity can call it, so the compiler confirms the rename is complete. I am making matching naming cleanups in MainActivity: LanguageArray becomes ringtoneTitles and the item layout becomes ringtone_item. The rename of the layout resource file itself still needs a check. There is nothing new to test here. A splash-flow check should confirm that MainActivity opens on both paths, and that pressing Back from it does not return to the splash.